The instruction factories cast `getArgument(...)` results to `Immediate` by way of `(Object)`. The extra hop is noise, and it turns off the compiler's check that the cast makes sense. Every factory should use a single direct cast to `Immediate`, the same way the `R` operands are already cast.

In dinsm, both `create` methods cast `getArgument` straight to `R` for `rt` and `rs`. For `pos` and `size` they go through `(Immediate) (Object)`. A comment in the clo_count_leading_ones factory explains the detour: `getArgument` returns `IsaPrimitive`, so a direct cast to `Immediate` would not compile. Once `Immediate` is a type the compiler accepts as a cast target from `IsaPrimitive`, the `Object` step does nothing useful. It also hides any later mismatch, because a cast from `Object` always compiles. I need to confirm `Immediate`'s relationship to `IsaPrimitive` across the project before I drop the hop.

At runtime nothing changes. The cast is still checked, so a non-`Immediate` argument still throws `ClassCastException`, and null still passes through. The same edit repeats in sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2 and others. The explanatory comment in clo_count_leading_ones becomes stale and probably needs a look. A test should build `dinsm` through both the plain factory and the `instruction`-wrapping factory with `Immediate` `pos`/`size` arguments.